Two rendering defects in the line rasterizer need fixing. When a line is clipped where it enters or leaves through the left (xMin) boundary, the pixels drawn next to that edge can differ from those drawn for the same line unclipped, so clipping visibly shifts the line. Dashed lines started with a non-zero offset also come out with the wrong dash phase. Clipped output should match unclipped output pixel for pixel, and the requested dash offset should be honored.

In the clipping code, when the start or end point lies before xMin and the line enters or leaves through the x edge rather than the other boundary, I set the major-axis coordinate (lt0 or lt1) from roundedStepSwapped(dx, dy, relXLo, false), and wt is pinned to relXLo. The false flag picks the wrong rounding for the inverse step here. The step that gets computed is not the first step at which the unclipped rasterization actually reaches relXLo, so the clipped line starts or ends one step off. Both the start and the end cases use the same expression, so I pass true in both places. I leave the xMax branches alone. A test should rasterize lines with a range of slopes against a clip window and compare each result with the unclipped line restricted to that window, with endpoints on either side of xMin.

In the dash setup, a loop normalizes the local offset by subtracting intervals and advancing index, but the result never goes back into the field. Later phase tracking probably reads this.offset and sees a stale value. I will store the reduced value in this.offset. A test should check the dash and gap runs for an offset larger than one interval, including when there is an odd number of intervals.